Throughout the SDK's pass code, the generic failure value is written as a bare 255. It appears in listener callbacks, in the result built when the service binder dies, and in the deprecated DSV init return value. Nothing at those call sites says what 255 means. It also can't be searched by meaning, and it could drift from the error codes the rest of the pass framework uses. Every place that reports this generic failure should name it through the shared error-code definitions, so callers see one consistent meaning.

Today ProcessPass uses the literal 255 as its catch-all failure value. The binder-death handler builds a TicketServiceResultArgs with 255 and posts it to the main looper. Three result runners call listener.onError(255, null, null, null) when the result is null. The deprecated DSV init path returns 255 while AuthFwUpdateChecker reports an update in progress, and it also starts its result variable at 255 before the remote call. The existing comment says 255 covers both the updating case and a failed remote call. Pass and PassService follow the same pattern in their "fw not support api - need update" branches.

The common package already provides ErrorCode, alongside AuthenticatorType, OpCode and PassState. So I'll import com.samsung.android.authfw.pass.common.ErrorCode and use ErrorCode.UNKNOWN_ERROR at each site. A private constant per class would leave three classes each defining the meaning on their own. This only holds if UNKNOWN_ERROR equals 255; I still need to check that in ErrorCode. Callers and the framework side compare against this value, so a different number would silently change behaviour.

The change is only a rename. The null extra arguments, the "" second value on the web path and the 0/0L values on the transaction listener all stay exactly as they are. The comment above the isUpdating check mentions 255, which stays accurate as long as the constant matches. A test should check that the binder-death result, the null-result onError calls, the update-in-progress return and the unsupported-version callbacks still deliver 255.